When a call is answered before the call service starts, for example from the call screen, the foreground notification still says "connecting" even though the call is already going on. The notification should show that a call is in progress from the start.

In onCreate, FrsipCallService always starts in the foreground with a notification built from R.string.notification_connecting. That assumes the service starts before the call connects. On the incoming path, the user can answer on the call screen and the service is created afterwards. The notification then says "connecting" for a call that is already up, and it keeps saying so until some later state change, such as hold, rebuilds it. I'd rather choose the first text correctly than hope a call-state callback arrives soon after.

At creation I check LinphoneManager.getCore(). If it is null, I keep the connecting text. Otherwise I look through CallUtils.getActiveCalls for any call where CallHelper::isConnected is true, and if one exists I start with R.string.call_in_progress. The test should assert this text right after the service is created for an already-answered incoming call, and still check the hold text afterwards. A small notificationText helper avoids repeating the lookup.